Shop list covers load through an image helper with an opaque interface, while other screens use other loaders. Image loading should go through one well-known library across the app, so binding and maintenance stay consistent and readable.

ShopAdapter binds each row by first calling UiUtil.setViewHeightRatio on the cover with 1 and 0.75, then loading ImageUrls.normalImageUrl of the shop's cover_image via d_2.f(context).load(...).a(cover). The names d_2, f and a say nothing about their behaviour, and other adapters use other loaders: ImageLoader from lib.image or lib.imageloader, in some places with bindContext or placeholder. Having several loaders for one job makes behaviour hard to reason about.

I'm moving to Glide.with(context).load(url).into(view), whose chain has the same load-then-target shape, so this file changes only its import and one call. The height ratio call and the URL builder stay as they are. The same swap is needed in ShopDetailActivity, ProductCartPopup, OrderRefundProductAdapter, CartAdapter, OrderAdapter, MallPackProductAdapter, MallPackAdapter and ProductInfoAdapter. In OrderAdapter the placeholder-only branch becomes a drawable load. The Glide dependency still needs checking in the build. A test should confirm each cover view gets the same URL as before.